The speed burst test drives the ability by sending the activation packet straight to the server. That skips everything a real player does, which is choosing Speed Burst on the ability selector and pressing R. It also asserts that the player's health is exactly 20 before and after the sonic boom, so it breaks whenever anything earlier has hurt the player. The test should go through the real selection and key path. It should check only that the sonic boom does no damage, whatever health the player starts with.

Right now the test summons a skeleton, waits 30 ticks, and calls PacketDistributor.sendToServer with an ActivateAbilityC2S("speed_burst"), then ticks 3. It then checks isSpeedActive, movement speed above 0.25, and that the skeleton and its arrows are slowed. After that it asserts health equals 20.0F, summons a warden and fires a sonic_boom /damage, and asserts 20.0F again. Injecting the packet means the client-side selection and keybinding are never exercised. The fixed 20.0F also ties the sonic-boom check to an assumption that the skeleton never landed a hit, which has nothing to do with the property under test.

I'll use TestGame.select(game, AbilityType.SPEED_BURST) and game.key("R"), the same approach the shield and reset tests are moving to, and then tick 2 instead of 3. I'm guessing the key press is handled on the next tick, so the total delay stays about the same, but I should confirm that isSpeedActive is already true by then. After that the ActivateAbilityC2S and PacketDistributor imports are no longer used and should go. I'm dropping the first health assertion entirely, because a skeleton firing at the player can legitimately cause damage before the burst takes hold.

For the sonic boom I'll record the player's health right before the /damage command and assert it's unchanged afterwards. That pins down exactly what matters: while Speed Burst is active, sonic boom damage is ignored. It no longer matters what state the player was in beforehand. The speed, skeleton-slowdown and arrow-velocity checks stay as they are, because they already describe the intended effect and don't depend on how the ability was triggered.